In TicketItemBinding2's executeBindings, the local copy of mDirtyFlags is called just "j", so the dirty-bit checks are hard to read. Rename it to say what it holds, matching the other bindings getting the same cleanup, with behavior left exactly as it is.

Right now executeBindings copies mDirtyFlags into a long named j inside the synchronized block and clears the field. It then tests (j & 3) twice: once to decide whether to derive the name, provider, details and summary values from ticketItem, and once to decide whether to write them to the views. The name j says nothing about its purpose, and the neighbouring bindings are being cleaned up the same way, so I'll rename it to dirtyFlags.

This is a pure rename. The synchronized read-and-clear, the mask value 3 and both conditions stay as they are. In this method j is only read and is never ORed into, unlike TrafficCongestionBinding3, so a careful rename of each use is all it takes. I'll look over the rest of the method in case j appears anywhere else. No behavior changes, so the existing binding tests, if there are any, should pass unchanged.